The filter results screen in the favorites area no longer matches the rest of the app. It still reads its filter arguments, shows the interstitial ad before opening a recipe, and requests filtered recipes using older names for the shared constants, the application's ad helper and the recipe repository. The other screens have already moved to the current names, so this screen does not build. I want it to use the same shared API as the other screens, with unchanged behaviour: same filter arguments, same ad-then-detail flow, same paging and retry.

Today `setupViews` in `FavoritesFragment2` reads three arguments through `AppConstants.Keys.filterIdKey`, `AppConstants.Keys.maxCaloKey` and `AppConstants.Keys.minCaloKey`, and throws a `NullPointerException` if any is missing. Tapping a row calls `MyAppication.getInstance()?.showInterstitialAd` with an `AppCallback` whose `onProceed` opens `RecipeDetailActivity` with `AppConstants.Keys.detailIdKey`, and whose `onSkip` does nothing. The first load, the load-more listener and the retry button all call `RecipeRepository.getService(...).filterRecipes(categoryId, maxResults, sortField, pageSize, page)`.

The other screens already use a different set of names. `HomeFragment` calls `showInterstitial` with an `AppCallback` that overrides `onProceed` and `onCancel`. It passes `AppConstants.detailIdKey` directly, with no `Keys` level, and gets the repository through `RecipeRepository.getInstance`. `RecipeDetailActivity` and `ListFragment` are moving to the same forms. That makes this fragment the odd one out: its references no longer resolve and the project will not compile.

I could add compatibility shims, such as a nested `Keys` holder, a `getService` alias or a `showInterstitialAd` wrapper. That would keep two spellings of one API alive and invite more drift like this. The better fix is to move this fragment to the names every other screen uses. So I flatten the constant references to `AppConstants.filterIdKey`, `maxCaloKey`, `minCaloKey` and `detailIdKey`. I switch the ad call to `showInterstitial` and the no-op override to `onCancel`, and get the repository via `getInstance` in all three request sites.

Behaviour should not move. The null checks that throw stay where they are. The pairing of `maxCaloKey` with `sortField` and `minCaloKey` with `maxResults` looks odd, but I leave the key-to-field mapping exactly as it is rather than mixing a behavioural change into a rename. The argument order to `filterRecipes` stays the same. `page` stays an item offset advanced by `pageSize`, and retry re-sends the current offset. The `recipes[position]?.id` lookup keeps its current form, including what it passes for ad placeholder rows. I also update the comment that mentions `onSkip` so it names `onCancel`.

Beyond this file, I still need to confirm a few things. `AppConstants` must actually expose those four keys at top level. `MyAppication.AppCallback` must declare `onCancel` and no longer `onSkip`. `RecipeRepository.getInstance` must return something with `filterRecipes` taking the same five parameters in the same order. Any other remaining caller of the old names, for example another favorites or filter fragment, probably needs the same treatment.

A test should pin down a few things. The fragment reads the same three argument keys and still throws when one is absent. Choosing a row and having the callback proceed launches the detail activity with the detail id extra, while cancelling launches nothing. The initial request goes out with offset 0, a load-more step advances it by `pageSize`, and retry repeats the current offset. At minimum, the module compiling cleanly confirms the references line up.